Role create and level-up events are sometimes never reported to the QCentroSDK backend. Whenever `msg` is null, neither branch runs, even though the server, role and level data have all been read successfully from the JSON. Every role report with valid data should reach the backend: level "1" as CREATE_ROLE, any other level as ROLE_LEVEL_UP, each with its creation time.

Right now the handler reads `server_id`, `server_name` and `role_level` from `json`. It then reports through `QCentroSDK.getInstance().uploadUserData(userInfo)` only when `msg!=null`: CREATE_ROLE for level "1", ROLE_LEVEL_UP for any other level. The values that actually get reported all come from `json` and the stored platform user fields. `msg` only acts as a gate, so when it is null the report is silently dropped even though everything needed is already parsed. The fix is to drop that `msg!=null` check from both branches. A CREATE_ROLE or ROLE_LEVEL_UP is then sent whenever the level has been read. With the guard gone, the second branch's `!roleLevel.equals("1")` is just the complement of the first, so one of the two uploads always fires.

While I'm here, I'll read `role_create_time` once into a local `roleCTime` beside the other fields and assign it in both branches. That removes the duplicated `json.getString` call. One edge case still needs a look: `roleLevel.equals("1")` throws if `roleLevel` comes back null, so I should check what this `getString` returns for a missing key. A test should feed a JSON payload with `msg` null. Level "1" should give exactly one CREATE_ROLE upload, and level "5" exactly one ROLE_LEVEL_UP. Both should carry the expected server, role and `roleCTime` values.